The add-request callback does not build. It builds list types for Gson parsing from `AddRequestActivity$1$1`, `$5$1` and `$2$1` by reading a field `b`, and none of these resolves. It also reaches binding fields (`requestTypeInput`, `submitButton`, `shiftInput`) that the binding classes do not have. The stream results added to the string lists do not type-check either. I want this callback to compile against the real binding and model classes. Its runtime behaviour for request types, shift changes and request details must stay the same, so the Add Request screen works again.

Right now the callback handles three responses. The request-type response fills `typeItems`, `fieldItems` and `detailItems`. The shift-change response fills `shiftChangeItems` and `shiftOptions`. The request-detail response parses a `RequestDetail` list. Each of them gets a `Type` for Gson by creating `AddRequestActivity$1$1`, `$5$1` or `$2$1` and reading `.b`. It is unclear what these names were meant to be, and none of them resolves to a usable type-token class here. The view references fail the same way. `f.binding.requestTypeInput` and `f.binding.submitButton` do not exist on the binding, whose fields are named `first` and `second`. `f.shiftChangeBinding.shiftInput` should be `oldShiftInput`.

The list types matter beyond compiling. If the `Type` handed to `parser.c` is not a real parameterised `List<FieldDetail>`, `List<ShiftChangeList>` or `List<RequestDetail>`, Gson returns maps instead of model objects. `f.typeItems.get(0).getFieldValue()` would then fail at runtime. So I need proper TypeToken subclasses that carry the generic element type, read through `getType()`. I'll give each list type a small named TypeToken subclass rather than an inline anonymous `TypeToken` at each call site. The claim handler does it inline, which would work too. A named class keeps these long, nested call sites readable and can be reused anywhere else the same list is parsed. Those classes have to exist alongside this file, so they are part of the work.

The stream pipelines are the third problem. `PropertyExtractor` is probably a raw functional type, so `map(...)` leaves the element type unknown. `collect(Collectors.toList())` then doesn't come out as a `List<String>` that `addAll` accepts for `fieldItems`, `detailItems` and `shiftOptions`. An unchecked `(List<String>)` cast on each collected result is the least invasive fix. The extractor indices 4, 5 and 13 stay as they are, so the same properties are pulled. Making `PropertyExtractor` generic would ripple into every other caller, and I'd rather not take that on just to unblock this file.

I'm deliberately not changing any logic. The lists are still appended to without clearing first, as the comments already warn. The `ResponseData` null check still lets an empty list through to the size check. With no types, the snackbar still shows "No Request Type Found!!!" and the submit view is hidden. The request-detail branch still has no `IsSuccess` check. Only the identifiers and casts should move.

On edge cases, the first type's `getFieldValue()` still goes into the dropdown text and its `getFieldName()` into `requestType`, only when `totalLeaves > 0`. The dropdown adapter is still built from `detailItems`, so a dropdown position matches the same index in `typeItems` when both start empty. In the shift branch, an empty `data` list now clears `oldShiftInput` and shows "No Shift Found !!". I'll need to confirm that `first` is actually the request-type `MaterialAutoCompleteTextView` and `second` the `MaterialButton` in the layout behind `f.binding`. The casts would compile against the wrong views but fail when the screen runs.

A test should feed a JSON body with `IsSuccess` true and a `ResponseData` array of two field details. It should check that `typeItems` holds real `FieldDetail` objects and that `detailItems` has matching size and order. It should also check that the dropdown shows the first item's value and that `requestType` is the first item's name. Further cases: a missing or empty `ResponseData` hides the submit button; an empty shift list blanks the old-shift field; and the request-detail response yields `RequestDetail` instances rather than maps.